The lightning list's time column garbles times before 01:00. The time comes as hhmm digits, and only three-digit values are padded, so a value like 5 or 45 comes out malformed instead of "00:05" or "00:45". Every time should read as a proper hh:mm.

In MarketL2LightFragment, column 3 builds the label from data.counts.time. It turns the value into a string, inserts one leading zero only when the length is exactly 3, and then puts a colon at index 2. So 930 becomes "09:30" and 1415 becomes "14:15". A one-digit value like 5 gets no padding, and inserting at index 2 of a one-character builder probably throws. A two-digit value like 45 becomes "45:". I want to pad with zeros until there are four digits. Turning the exact-length check into a loop that runs while the length is under 4 fixes both cases and leaves the three- and four-digit results as they were. I'll also update the comment so it explains the wider padding.

Values of five or more digits and negative values still aren't handled, and this change doesn't address them. Other code also changes, and its field names are different: BrokerType now writes the server's "time" field into counts.time. A test should open the lightning list and check that the time cell matches two digits, a colon and two digits. Ideally it should also include a small time value such as 5.